Section C of JOBS.md covers C10 to C12, but only the phone-book job (C10) and a follow flow are checked. Nothing checks inviting Sina Weibo friends (C11) or Tencent Weibo friends (C12) who are not yet on the app. For each service we want to confirm three things. The invite list offers only that service's friends who are not already users. The invite text is prefilled with an @mention of the chosen friend. Sending shows the service's confirmation toast. Without these checks, either invite flow could break unnoticed.

The social jobs test class already signs in fresh users and posts to the server through `http`. It also has `addFriendFrom` and `row` for opening the add-friend screen from a profile entry and building list rows. Its class comment says it covers C10 and C12, but it has no Weibo invite test. The Sina and Tencent invite paths look almost the same: bind the account, confirm the dialog, open the invite list, tap a row's invite button, then send from the post screen. So I want one shared helper, not two copies. It takes the profile entry to open, the bind button to press, and a description of the fake friends list, and it returns the visible rows, the prefilled text and the toast.

The test must not touch real Weibo, so the friends list has to be fed in. I plan a system property, `ppcar.weibo.friends`. Its value is a string like `sina:#=fang,9001=wang;qq:9002=li`, with `#` standing for the current `seq`. The app side still needs a look: the code that loads Weibo friends has to honour this property, and probably also split it by platform. The helper clears the property in a `finally` so it cannot leak into other tests. Before signing in, it creates a second user, 小芳, and binds her an account. The account type is taken from the prefix of the friends string, and the open id is `seq`, so "fang" is a friend who is already on the app.

That gives the edge cases each test pins down. The friend already on the app must not appear as invitable. The other platform's friend (li in the Sina test, wang in the Tencent test) must not leak in. Rows without an `invite_btn` add nothing to the collected text, so the expected value is exactly one row, such as "wang | 邀请 | ". Both sources open the list through `invite_sina_weibo_friend` and `sina_weibo_fri_list`, so I expect the same invite screen to be reused. The two services really do differ in small ways, and the tests assert them exactly. The Sina text has a space after the mention and the toast is "邀请已发送". The Tencent text has no space and the toast is "成功".

Adding more Sina accounts to the shared server could upset the C11 follow test in the profile jobs tests. That test looks for a row containing "hong | 小红", and with many users named 小红 bound to sina accounts called "hong", it could match a stale row from an earlier run. I will make that account name unique per user by appending the user id to "hong", and match on the same value.

The idle waits, 1500 ms after binding and 500 ms after sending, follow the existing tests' habit. I will also update the class comment to say it covers C10 to C12, with both Sina and Tencent Weibo.